The commodity stocks dialog does not pick up its intended look: it still shows a title area and the default dialog theme instead of the no-title LeWorkDialog style. The dialog should open with that style applied from the first time it is shown, so it matches the app's other dialogs.

Right now CommodityStocksDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.LeWorkDialog) at the end of onStart, after it has already fetched the Dialog and adjusted its window attributes (the WRAP_CONTENT height, among others). For a DialogFragment, the style and theme are read when the dialog is created, in onCreateDialog during the inflation steps. onStart runs after that, so the call there has no effect on the dialog already on screen. That explains the missing style.

The fix is to override onCreate, call super, then call setStyle there. onCreate runs before the dialog exists, so the style and theme apply when it is built. The window sizing stays in onStart, because the dialog and its window have been created by that point. I should still check that BaseDialogMvpFragment does not override onCreate in a way that needs something other than a plain super call. A test should check that the shown dialog has no title and uses the LeWorkDialog theme, including on the first display.